The news feed tests only pass on an oversized test screen. They read every piece of text in the main activity and rely on the whole feed being laid out at once. On a normal screen, posts further down the list are not drawn, so checks that a post is present fail. Checks that a post is absent can also give the wrong result, because matching text elsewhere in the activity is counted too. The feed tests should check what the news list itself holds, without any special screen size, so they stay reliable as the feed grows.

Right now NewsFragmentTest forces a 400dp by 4000dp screen through a class-level @Config qualifier. Almost every check goes through Phone.texts(mMain) or Screen.awaitText(mMain, ...). Both gather text from the whole main activity: the feed, and also the toolbar, the filter controls and whatever else is drawn. The tall screen is what lets a RecyclerView lay out every post, so a title near the bottom of the feed is still found. If I drop the qualifier, a RecyclerView only binds the rows that fit, and those lookups start missing posts that are really in the adapter.

There are two problems here. The first is dependence on screen height. The second is scope. An assertFalse that "Legislative session wrap-up" is missing from the whole activity proves little about the list, and a positive match could come from a view that has nothing to do with the feed. I want each check aimed at rvNews and covering every item in its adapter, not only the ones on screen. The test already reaches into the list with Screen.row(mList, ...) for single cards, and the shared Screen helper also offers a rows view of a RecyclerView that the new post-activity test uses. So I'll assert against Screen.rows(mList), which probably binds each adapter position and collects its text. I'll wait with Phone.await on the same condition, instead of keeping the tall-screen workaround or scrolling the list by hand in each test.

setUp then waits for the forklift post to appear in the list itself rather than anywhere in the activity. To do that it has to look up mList before waiting. Search, filter, tag and edit tests switch to rows-based awaits and assertions in the same way. The tag test checks for "#Safety", which is a chip on a card and not a title, so whatever Screen.rows returns needs to include that chip text. If it only gathers titles, that assertion breaks, so it still needs a look. The saved-post check on ProfileActivity gets the same treatment: it waits on the rvSaved list rather than the whole profile screen, so a matching string elsewhere on the profile cannot satisfy it.

The disabled-posting test waits for a dialog with Screen.dialog() != null. I'd rather the polling condition use Robolectric's own ShadowDialog.getLatestDialog(). I'm not certain how Screen.dialog() behaves before any dialog exists, and it may assert or throw instead of returning null, which would cut the wait short. After the wait, Screen.dialog() is fine for reading the message. That swaps the Config import for ShadowDialog.

In the like-and-save test, the initial "7 views · 0 likes · 0 comments" check is the one most sensitive to how a card is bound. I'll pass the card's collected texts as the assertion message, so a failure shows what the row held instead of a bare false.

What the tests should pin down: with no special qualifier, the default feed has news, forum posts and polls, and it opens a post. Search narrows the list to matching posts. Each filter leaves exactly the expected posts in rvNews, and the negative checks now really mean "not in the list". Tapping a tag, or choosing tags on the tag screen, filters the list. A liked and saved post shows up in the profile's saved list. Editing one's own post shows the new title under "My posts". When user news is disabled, the dialog says "This option is disabled."